The real-papers (真题) screen in the question bank lists years that contain no real papers, such as 2024, which only has other papers. It also gives no sign that a paper has already been handed in. Only years with real papers should be offered, and a handed-in paper should show its score and a way to view its report.

Today the real-questions list probably builds its year tabs from every paper in the bank, so a year like 2024 that holds only other kinds of papers still shows up. A paper row probably looks the same whether or not it was handed in. The fix belongs in the list's data source. The year list should come only from papers typed as real ones. A paper with a submission record should render its accuracy and 分 score plus a 查看报告 entry in place of the plain continue button. I still need to check where the screen reads submission history, and whether it refreshes on return.

The test should open realquestions and wait for the 2022 year and a 继续练习 row, then assert that 2024年 is absent. It then hands in the 2023 national paper, which has 3 titles worth 4 points, clicking the second option on the first title. It reopens the list and expects the row text for 真题（节选） to show 正确率, 1, 分 and 查看报告. That pins down both the year filter and the handed-in display with its score.